The worlds list and the delete flow read and write their shared state through small wrapper helpers (readBusy, setBusy, setAskDelete, writeNotice). These add indirection and make the code harder to follow. The state should be read and assigned directly, with no change to behaviour.

Right now WorldRow works out `selected` and `enabled` by calling readBusy(busyDelegate) twice. The delete callback clears busy with setBusy(busyDelegate, null), and onAskDelete goes through setAskDelete. In deleteWorld the notice text is set through writeNotice. The delegates have a `.value`, so reading and assigning `.value` directly should be enough. The helpers probably only wrap that, though I still need to check each one to confirm none of them has a side effect. If one does, a direct assignment would silently drop it.

The order has to stay as it is. Busy is cleared before `scope.launch`, deleteWorld still runs in the coroutine scope, and the notice is written before reloadWorlds. The message strings stay the same. Once no caller is left, the helpers can go, and I should search the rest of the project for other uses first. A test should confirm that rows are disabled while busy is non-null, that busy is null once a delete starts, and that the success and failure notices are still set.